The `onSuccess` callbacks on `ResponseListener` name their server-reply parameter `obj`, a vague name that tells the reader nothing. The parameter should read as the response, the way `ChallengeFeedController` already names it. The code should be easier to follow without any change in behaviour.

In `CreatePagePostActivity`, the `createPost` callback takes `JsonObject obj`. It first calls `onPublishFinished(false)`. Then, if `statusDetails` is present, it reads `code` and `value` from it. The same `obj` naming appears in `DEditTeamActivity`, `HomeFragment` and `CreateSportPageActivity`. `ChallengeFeedController` already calls the parameter `response`, but it uses `obj` for the inner `statusDetails` object. That reuse is probably where the confusion comes from: the same name stands for two different levels of the reply. Renaming to `response` everywhere, and calling the inner object `statusDetails`, makes each name say which level it holds.

This is purely a rename. Every use of the parameter in each callback body has to change along with it, or it won't compile. The checks stay exactly as they are: the `has("statusDetails")` guard, the code 200 test and the case-insensitive "success" test. There are no new edge cases and nothing new to test. A compile check and the existing behaviour are enough to confirm it.